Some local names in WhereWillTraining2Activity are unclear. The parameter of onSaveInstanceState has the same name as the method. The tutorial preference is read into a variable called `flag`, which does not say what it means. Readers have to work out the intent. Behaviour must stay exactly the same.

In onSaveInstanceState the Bundle parameter is named onSaveInstanceState. Inside the method this reads like a call to the method rather than a value. I will rename it outState, which matches the usual Android naming, and pass it to both super.onSaveInstanceState and Icepick.saveInstanceState. In ifShowTutorial, the value read from "culminatedTutorial" goes into a variable named flag. The branch then runs loadTutorialTime when it is false and hides tutor otherwise. What the value means is whether the tutorial is finished, so isTutorialFinished fits. It also matches the name I am using for the same read in WhenWillTrainingActivity.

This is a naming cleanup only. I keep the preference key, the default of true here, and the condition exactly as they are. That default differs from the false used in the sibling activities, but changing it would change behaviour, so that decision belongs to separate work. Nothing outside these two methods refers to these local names. A test is not strictly needed, but it should confirm that the tutorial still shows only when the stored value is false.